In followWaypoints, the branch taken when the parent has extra flag 1024 calls the sprite it chases "targetTarget". That name hides what the sprite is: the waypoint after the current one. The variable should be renamed so the chase logic is easier to read. Behaviour must not change.

In followWaypoints I look up the current waypoint sprite from params[7]. When the parent has extra flag 1024, I then look up a second sprite from that waypoint's params[6], read its params[8] as the speed, fall back to Config.DEFAULT_CHASE_SPEED if the speed is zero or less, and call chaseTarget toward its position. The local holding that second sprite is called targetTarget, which says nothing about its role. Since params[6] on a waypoint probably points to the following waypoint, nextWaypoint describes it better.

This is a pure rename inside one block, so I leave the lookup, the null break, the speed fallback and the arguments to chaseTarget exactly as they are. The else branch already uses target directly and needs nothing. Nothing outside the block refers to this local, so no other code has to change. A test only needs to confirm that waypoint chasing with and without flag 1024 behaves the same as before.